The AoE breaking code passes around a value called originalBreakspeed, and the sickle check has a local called targetSpeed. Both actually hold block hardness, which is what method_26214 returns. The sickle's Javadoc even has to explain that "originalBreakspeed is the original block's hardness". The names should say hardness, so the three-times ratio check reads correctly and nobody mistakes it for a mining-speed comparison.

In the block-breaking outline renderer, originalState.method_26214(field_4085, originalPos) is stored as originalBreakspeed. It is then handed to ExcavatorBaseItem, HammerBaseItem or SickleBaseItem tryBreakBlock. Excavator and Hammer both forward it to SickleBaseItem.tryBreakBlock. That method reads the target's value with the same method_26214 call, naming it targetSpeed. It rejects the target unless targetSpeed >= 0 and targetSpeed / originalBreakspeed is not > 3. Since both values come from the same method and the comments call them hardness, the "speed" names are misleading. Someone reading the ratio might think faster-breaking targets are the restricted ones.

I'm only renaming, not changing behaviour. The renderer local becomes originalHardness. The parameter becomes originalHardness in all three tryBreakBlock signatures and in the forwarding calls. targetSpeed becomes targetHardness. Once the name says it, the Javadoc sentence explaining the parameter is redundant, so I drop it.

The comparison itself stays untouched. A negative value is still rejected as unbreakable, and 0 / 0 is still NaN, which passes the negated > 3 test. Any other callers of these methods probably pass arguments positionally, so they won't break, but I should still grep for them. A test should confirm the boundaries stay fixed: with an original of 0.5, a target of 1.5 is accepted, a harder target is rejected, and both at 0 still pass.